Tests that run an example project in a separate JVM (the macOS cleanup, remove, VPD and repair tests) go through their own forking helper. Meanwhile the in-process runner that drives the Swing frame lives apart, and tests like the installed-product check keep private copies of the frame-search code. All ways of playing an example project should sit behind one runner that tests share, so the helpers stop drifting apart.

WizardRun already starts an example project through GSWizardStarter.start, plays it on a thread of its own and gives tests helpers to reach the frame on the EDT. The forked tests call ForkedWizard.run instead. They need a fresh JVM for two reasons: OS reads -Dos.name once per JVM, so the macOS branch can't be reached in-process, and some work only happens at exit. I am folding that launcher into WizardRun as a static fork, so the tests import one class. The class comment should also say why forking exists at all.

fork builds the command from java.home's bin/java, then the caller's JVM arguments, then -cp with the class path, GSWizardStarter's class name, the project, -console and -archive with the given folder. It inherits IO so output shows up in the test log; since inheritIO comes after redirectInput, it also resets stdin to inherit, so the child does not read from /dev/null. It returns the exit code for the test to assert as 0. RepairProjectTest has to put a jar of beans ahead of the class path, so one overload takes the class path explicitly and the shorter one uses java.class.path. Next I need to point the four forked tests at WizardRun.fork, probably delete ForkedWizard, and move InstalledProductCheckTest onto the shared helpers.